The factory classes in the internal SDK package, such as OAuthErrorMapperFactory, implement and take types with unclear names (b_2, a_2) from packages d.c and f.a. Readers cannot tell what these are. Each factory should use the standard Dagger factory and javax.inject provider types, so the intent is clear.

Today OAuthErrorMapperFactory implements b_2 from d.c. It keeps an a_2<ErrorBodyParser<ErrorResponse>> from f.a in its provider field and takes the same type in its private constructor and its static create method. The shapes match Dagger's pattern: a factory holding one provider and a create method that wraps it. The other factories in this package, such as OAuthServiceFactory, ErrorParserFactory and HttpErrorMapperFactory, follow the same pattern. The only confusing part is the type names.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field, constructor and create signature. Behaviour stays the same, and the field and parameter names stay as they are. Every sibling factory has to move together, because callers of create probably pass a Provider built elsewhere, and mixed types would not compile. Factory is left raw, as b_2 was, rather than adding a type argument I haven't checked. Any code that wires these factories still needs a look to confirm it passes Provider instances. A test could check that create wraps the given provider.